The injected activity base classes disagree on what they call the same pieces. Some name the lock componentLock and the holder componentHolder. MonaLisaActivityBase calls the holder savedStateHolder. All of them expose a getComponentManager() accessor. The names are vague and uneven across near-identical classes, so reading or comparing them means translating each time. The goal is one consistent, descriptive naming across these bases, where each name says exactly what it guards or holds. Behaviour must stay exactly as it is.

In InjectedActivityBaseTwo, a volatile componentManager is built lazily in getComponentManager() under double-checked locking on componentLock. The holder comes from that manager and is stored in componentHolder during onCreate, but only when the application is a GeneratedComponentManager. If holder.isInvalid() returns true, it is given the default view model creation extras. onDestroy reads componentHolder and acts on it only when it is non-null. The logic is fine; only the names are the problem. componentLock does not say which field it guards, and componentHolder hides that the object is a SavedStateHandleHolder. Sibling classes use different names again, for example savedStateHolder in MonaLisaActivityBase.

I'm renaming to names that match the types and fields. The lock becomes componentManagerLock, the holder becomes savedStateHandleHolder, and the accessor becomes componentManager(), which matches the field it returns. I'm doing this across InjectedActivityBase, PhoenixChatActivityBase and MonaLisaActivityBase as well, so all the bases read the same. I could keep the get-prefix, but componentManager() lines up with the generated-component style where the accessor shares the field's name. A field and a method with the same name are legal in Java.

Each class needs its call sites and comments updated: generatedComponent(), onCreate, onDestroy, and the comments that mention the lock or the holder. These fields and the accessor are public, so code outside these bases that still uses the old names probably breaks. I still need to search the project for getComponentManager, componentLock, componentHolder and savedStateHolder. A test should confirm two things. First, repeated calls to componentManager() return the same instance. Second, the holder stays null when the application is not a GeneratedComponentManager, and onDestroy then does nothing.